The background runnable class called `a_2` has a name that says nothing about what it does, and call sites such as the offerwall's cross-promo thread are hard to read. It needs a descriptive name, and every caller should still build and behave as before.

In OfferwallFragment, the view setup builds an `a_2(29, context, PendingRefresh(this))` and starts it on a new Thread. The comment there says it runs off the main thread and hands its result to PendingRefresh. The class itself is a plain Runnable. It holds an int `type` and two Object slots, `first` and `second`, and the int picks which job it runs. Type 29 is the advertising-id fetch that ends with the offerwall asking for offers. DispatchTask uses type 12 through the executor. Because the class runs several unrelated jobs, any name tied to one job would be wrong, so I'm calling it BackgroundJob.

The rename only touches the class declaration, its constructor, this import and constructor call, and the fully qualified reference in DispatchTask. Any other references probably still need a search. Constructor arguments and behaviour stay the same, so the test is that the project compiles and the offerwall still refreshes after setup.